The floating ad view on the realtime weather card carries an unclear "2" suffix, FloatAdView2, though there is only one such view. It is the floating ad corner of the realtime card. The name suggests a second variant exists, which misleads anyone reading the card binding or the holder that shows the ad. The class should be called plainly FloatAdView, and everything that refers to it should agree, so the card still builds and behaves exactly as before.

Today WeatherRealtimeHolder110067Binding imports com.lanbefen.weather.view.FloatAdView2. It types the public floatAdView field as FloatAdView2, takes floatAdview3 as a FloatAdView2 in its constructor, and looks it up with rootView.findViewById(R.id.floatAdview3) in bind, breaking to missingId when it is null. HuaweiGreatWeatherRealtimeHolder reads binding.floatAdView into a FloatAdView2 local and calls showWithCallback on it. The view class itself is a FrameLayout whose loadAd always ends with "no ad" and then hides the view. I am renaming the class to FloatAdView. It stays in the same package and keeps the same constructor.

The binding has to follow the rename in four places: the import, the field type, the constructor parameter and the local type in bind. The local type in bind also changes. The resource id floatAdview3 and the field name floatAdView stay as they are. Renaming those would spread into the layout XML and the holder for no gain. The holder's explicit local type changes too. Any layout XML that names the view by its fully qualified class still needs a look, because inflation would fail at runtime if it still says FloatAdView2. The same goes for any other reference to FloatAdView2 left in the project. A test should confirm that inflating and binding the realtime card layout gives a non-null FloatAdView under floatAdview3. It should also check that the holder's visibility-gated show path compiles and runs unchanged.